ObjectUtil offers several differently named helpers for rejecting null (requireNonNull, ensureNotNull, and copyOf where a value goes into the cache), so call sites read inconsistently. Callers should use one null-check name everywhere, so the intent at each call site is obvious.

In FirebasePelviBex, both the read path (resolving a default) and the write path put the resolved value into cache through ObjectUtil.copyOf. The same value then goes to getStore().putObject, and the first path also returns it. Elsewhere the codebase guards nulls with requireNonNull or ensureNotNull. The name copyOf suggests a copy, but at these two spots the purpose seems to be keeping null out of the cache. I want every site on checkNotNull so one helper carries one meaning. Reworking the cache logic itself is out of scope.

The open question is whether copyOf really makes a copy. If it does, the cache would afterwards hold the same reference that is stored and handed back to the caller. A caller that changes a mutable result could then change the cached entry too, so I still need to check what copyOf does and how these values are used. The other call sites (SharedPrefsPelviBex, PageNavigator, the request builders, the converters, JsonCallback and others) switch to checkNotNull as well. Where a message is passed, it stays the same. Tests should show that a null resolved value is still rejected before it reaches the cache, that a non-null value is cached and returned, and whether the cached and returned objects are now the same instance.